The badge tiers are treated as several different pair types across the app. The counter's filter of reached badges uses one that probably no longer matches what the tier list holds. Every screen and the reminder should read tiers the same way, so the counter keeps working instead of failing at the cast.

Right now CounterLazyContent walks `badgeTiers`, casts each element to `q3.f_2` and compares elapsed days against its `l` field. Elapsed time is clamped to zero when start is after now, and is zero when start does not parse. A tier is kept when `toDays()` is at least that threshold. Other places that read tiers or similar pairs are moving to `kotlin.Pair`: ReminderNotifier iterating `SmokeFreeUtils.badgeTiers`, BadgesContent, the breathing steps, TriggerLabelMapper and SettingsBody. So the tier list probably holds `kotlin.Pair` values, and a leftover `q3.f_2` cast here would throw. I still need to check how `badgeTiers` itself is built.

I'll switch the cast to `kotlin.Pair` and read the threshold through `getFirst()`. I won't add a converter or keep the old type alive in parallel, because one shared type is what every other caller now expects. The clamping, the truncating `toDays()` and the `>=` comparison stay as they are. A test should pin down that, with start 10 days back, a tier of 7 is kept and a tier of 30 is not. It should also cover a future or unparsable start, which keeps only tiers at or below zero.